The document row in the transfer resource list still relies on the old shared UI helpers for its ripple click, its secondary text line and its check box. The other transfer screens are moving to a common set of click, text and selection helpers. This row should match them so the doc list looks and behaves like the rest of the transfer UI, and so the old helpers can be retired.

Today DocResItem builds a full-width Row with bottom padding. It takes its clicks through rippleClickable, passing onClick and a color. It shows the parent name from FileUtils.getParentName in a TextWithMaxLines capped at one line. Under that sits a SecondaryText with the date, a blank string resource and the formatted size. At the end it draws a SelectCheckBox that reflects item.check.value, sized 18.dp with a 10 passed as the last argument. The neighbouring task rows already use clickWithRipple from app.remote.modifier, the file and task rows use selectIcon from app.lazylist, and selectIcon now takes plain floats (18f, 10f) where a Dp was passed before. So I'm aligning this row with those helpers rather than keeping a second set alive.

I'll switch the modifier to clickWithRipple. Its parameter is named rippleColor, not color, so that name has to change too. The check mark becomes selectIcon with the same padding, using 18f and 10f. The date-and-size line uses TextWithMaxLines in place of SecondaryText, which means the SecondaryText import can go. It needs a look whether that line keeps its muted secondary styling and whether a maxLines argument is still passed. Behaviour has to stay as the comments describe: the icon only mirrors item.check.value, and tapping only reports the item through onClick. A test should confirm that tapping calls onClick once without flipping the check state, and that the icon follows item.check.value.